The options dialog has fallen out of step with the reworked application context and the helper APIs around it. It still reaches settings, capture sources, the current session, image dimensions and the active page view through older entry points. Its colour tab helpers still need the dialog passed in. The 3D view tab also appears whenever the 3D feature is merely supported, even if it is switched off. The dialog should work against the current APIs, show the 3D tab only when the feature is enabled, and let its helpers write option values back to the settings without echoing changes during a refresh.

The dialog gets its settings object from `getSettings()`, which currently asks `context.getSettingsContext()` for an `AppContext3`. From there it pulls the capture list with `getCaptures()`, the active page view with `getActiveView()`, and the quality level. Elsewhere it calls `Session.getCurrent()`, `ImageUtil.readDimension(...)` and `root.getDataDir()`. The surrounding APIs have been renamed or regrouped. The controller is now the object that plays the `AppContext3` role. Captures are exposed as `getCaptureSources()`, the session accessor is `Session.current()`, the image helper is `readDimensions`, and the root's folder is `getDirectory()`. `PatchDialog` is moving the same way, now refreshing through `AppContext3.getInstance().getScene()` rather than going through the main frame. So the dialog has to follow the new names. None of these call sites change their logic, only their entry points.

The active page view is different. Instead of asking the settings object for it, I take it from `context.getHolder().getView()`. The null check on the view and on `view.getScene().getOptions()` stays exactly as it is, so a dialog opened with no page still selects index 0.

The colour tab builds `ColorState`, `ColorChooserPanel`, `FocusRefresher` and `ResizeListener2`, and each one currently receives the dialog itself as a constructor argument. Those constructors now drop that argument. I still need to check how those helpers reach back into the dialog. I expect it to be through an interface rather than the concrete class, which is why the dialog will implement `ActionTarget` alongside `KeyHandler`. What I can rely on is this: the value they most likely need to push back is a numeric option keyed by a string-table index. So I give the dialog a package-private `putProperty(int key, double value)`. It writes `strings[key]` → `value` into `getSettings().getProperties()`.

The important edge case is the `updating` flag. The refresh path sets `updating = true` while it repopulates controls from the current view. If a slider or checkbox listener called `putProperty` during that window, the values being loaded would be written straight back as user edits. So the method does nothing while `updating` is set. I prefer that single guard over having every helper check the flag, because it keeps the rule in one place. The key lookup uses the same static `strings` table as the rest of the dialog. So `putProperty` probably assumes the table has already been filled by the static initialiser that ends by resetting `lastTabIndex`. I should confirm that no helper can fire before then.

For the 3D tab, `FeatureFlag.view3D.isSupported()` only tells me the platform could do it. The tab should follow `isEnabled()`, so a user or build that turns the feature off no longer sees a settings panel for it. The quality check against `Quality.VERY_LOW` remains as it is.

A test should pin down several things. First, the 3D tab is absent when the flag is disabled and present when it is enabled and quality is above very low. Second, `putProperty` stores the value under the right key normally and leaves the properties untouched while a refresh is in progress. Third, opening the dialog with no active view selects the first option. Beyond the tests, I still need to look at the other callers of the renamed accessors and at the helper classes' constructors, so that everything compiles together.